Several layout and resource bugs in the game activity need fixing. The menu logo's height is computed with integer division, so it comes out slightly wrong. The right side panel is sized from the left margin (StartWidth) when it should use the right margin (EndWidth), so it is misdrawn whenever the margins differ. The empty bubbles built at the edge of each row ignore the top offset and sit too high. The review-data cursor and a database helper are left open, which leaks resources. All four should behave correctly.

Where the menu logo is built, logoHeight is derived as logoWidth / 100 * 62.65. logoWidth is an int, so the division by 100 truncates before the multiply. The height is therefore quantised to multiples of 62.65, and the logo's aspect ratio drifts depending on screen width. Dividing by a float literal, the same way logoWidth is already derived from ScreenWidth / 100f, keeps the fraction. The outer cast to int is still needed.

The right side panel appears in two places, once in a scene rebuild and once in the main setup. In both, its x is ScreenWidth - EndWidth - Width/2, so it is clearly anchored to the right margin. Its width, though, is Width/2 + StartWidth. That only looks correct when both margins are equal. Since the panel's left edge is placed using EndWidth, its width should be EndWidth + Width/2 so that it reaches exactly to the screen's right edge. I'm changing both sites together. Patching only one would leave the two code paths producing different layouts.

Next are the empty balls placed at column X-1 for each row. Their y is Width*nRow, but the playfield starts below TopHeight. The up panel is placed relative to TopHeight, and I'd expect the other bubbles also include TopHeight in their y. Those rows should be checked to confirm. Without the offset, the edge bubbles land above the rest of their row. I'll add TopHeight in both the odd-row and even-row branches. The horizontal math stays as it is.

For the resources: in the review-data block, the finally clause reassigns mCursor with a new query against "ReviewData". It does this without closing whatever cursor was there before, so each pass leaks one. I'm closing it first, guarded by a null check, because the earlier try may have failed before any cursor was assigned. Closing belongs in the finally rather than at each exit point, since it runs on every path. Where the state is saved, DB's transaction is committed and ended and then simply dropped. Closing DB right after endTransaction releases the helper.

One thing I need to check before closing DB: nothing later in that method or in the IfClose exit path reuses DB. If something does, closing there would break it. Whether the helper's close is safe while other code holds a readable database from the same helper also needs a look. I'm not adding any other cleanup in this pass.

Most of this is visual, so I'll verify on screens where StartWidth and EndWidth differ. The right panel should end exactly at ScreenWidth. The edge bubbles should line up vertically with their neighbours in both odd and even rows. logoHeight should equal (int)(logoWidth * 0.6265) for a width that isn't a multiple of 100. For the cursor, repeatedly entering the review-data path should not produce warnings about finalized, unclosed cursors. Saving state twice in a row should still work after DB has been closed.